The view-binding classes for several fragments, among them the site add-service screen, look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id`, so these bindings point at the wrong id container. Every binding should resolve the same layout ids via the standard resource id references. Then each screen's list, refresh layout, amount label and confirm button attach correctly and its click handler fires.

Right now the `SiteAddServiceFragment_ViewBinding` constructor passes `R.ViewId.rv`, `R.ViewId.srl`, `R.ViewId.tvAmount` and `R.ViewId.tvConfirm` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated R class exposes view ids as the `id` nested class, so `R.ViewId` is the wrong container. It is unclear where that name came from. The fix is to swap the container to `R.id` and keep each resource name as it is: `rv`, `srl`, `tvAmount` and `tvConfirm`. The rest stays unchanged: the description strings, the target field types, keeping the view in `tvConfirmView`, and the `DebouncingOnClickListener` that calls `onViewClicked`.

Renaming resources or reworking the binding approach isn't warranted here. The layout id names themselves are fine; only the reference prefix is wrong. The same pattern appears in the sibling bindings, including the single-product, contract-promotions, more-service, update-coordinate and install-dispatch-detail ones. So I apply the identical substitution everywhere, and I grep the project afterwards so no `R.ViewId` usage survives. `findRequiredView` fails when the id is missing, so I need to confirm the layouts still define each of these ids. A test should inflate the fragment and check that `rv`, `srl`, `tvTotalAmount` and `tvConfirm` bind. It should also check that a single confirm tap triggers `onViewClicked`.